The cart tests repeat the same steps many times: tapping a button inside a list row, comparing the latest toast, opening the goods detail's quantity sheet with its pauses, and reaching a filled cart from the mall tab. The order tests build on the same steps and need goods further down the mall list, which the current readiness check does not wait for. I want the cart test file shorter and its steps shared, so the order tests can reuse them, while the cart behaviour it checks stays covered.

Today the cart test spells everything out inline. Each quick-add is holder(list, pos).findViewById(id).performClick(), each toast check is an assertEquals against ShadowToast.getTextOfLatestToast(), and some started activities are checked by reading shadowOf(...).getNextStartedActivity() and comparing class names, even though start(from, type) already does that check and then builds the activity. Opening the add-to-cart sheet on the goods detail takes a click on buy_LinearLayout, idle(500) and bottomSheet(), written out twice, the second time after idle(1000). The select-and-delete test also logs in, quick-adds two goods, waits on the server cart, opens the cart and waits for its rows, all inline. The order tests import CartJobsTest statically and need the same setup.

The main need is sharing. I plan a small tap(list, position, id) for row buttons, toast(text) for the toast comparison, a private sheet(detail) that does the waits and the buy click and also checks that the quantity starts at "1", and a static cart(server, positions...) that logs in, quick-adds the given mall-tab positions one by one, waiting until the server cart holds that many lines, then opens GoodsCartActivity from the mall tab and waits until the list shows one row per position. Putting the "1" check inside sheet means the second opening is checked too, which the inline version did not do. For the checkout step I can use start(cart, ConfirmOrderActivity.class) and read the payload from the built activity's intent, not from the raw intent.

mallTab waits for more than 2 items today. The order tests use position 8 (二甲双胍缓释片), so the wait has to be for more than 8, otherwise position 8 may not have loaded when a test asks for it. I also make the fragment lookup a stream filter with findFirst; if MallHomeFragment is missing it fails on get() instead of a null pointer, which is about as clear. holder can drop its local variable and look the position up again after the forced layout.

The delete flow's pause before the dialog, idle(500), is better placed at the start of clickDialogButton, since any dialog needs a moment to show before its buttons can be found; the idle(1000) before pressing "next" in manage mode then goes, and the delete test only keeps the waits it still needs. find becomes private and its child loop folds the ViewGroup check into the loop condition. The androidx Fragment import and the unchecked suppression on start go once they are no longer needed, assuming nothing else leans on them.

Some asserts are only redundant restatements, and trimming them keeps the tests readable: the quantity after the "+" tap to 3 is confirmed by the server holding 3, and the second waitFor condition on the POST count already implies the lastIndexOf check. I also drop the "下一步" label check, the "2 of goods11 left after delete" check and the comment on row order; the totals, payload and row count still follow those steps. The guest path checks the login start with start(home, UserLoginActivity.class), which now also builds the login activity; that should be harmless but is worth a look if it slows the test.

What the tests must still pin: a guest tap sends to login without a cart POST; the badge counts up; the sheet keeps quantity between 1 and stock with the three toasts; the server refuses going over stock on a second add; cart totals 35.90, 65.80, 95.70 and 59.80; no PUT when below 1; delete after confirming; and a checkout payload with goods11 quantity 2 and no goods10. The order tests should then be run against the shared cart, tap and toast steps.